The registration and booking presenters call catalog lookups and a shared singleton through names that say nothing about what they do. One is a cryptic static call whose purpose is unclear, and the same two-key catalog lookup goes by different names in different presenters. Give these calls clear, consistent names without changing request arguments, scheduling or results, so the presenters are easier to read and maintain.

In RegistrationPresenterImpl, loadDistricts builds its request with CatalogRequestBuilder.loadCatalogPair(provinceCode, "1"). Another presenter issues what looks like the same kind of lookup, a value plus a flag string, as fetchByCode(code, "0"). dangKyKhamOffline opens with androidx.fragment.app.m_2.f(), whose result is discarded and whose name reveals nothing. It probably only makes sure a shared request instance exists. I am giving that accessor a descriptive home, InstanceHolder.getInstance(), and folding the two-key lookups into a single loadByKeys. I am keeping the bare call rather than deleting it, because obtaining the instance may have initialization side effects that I have not ruled out.

This has to be a rename only. Same arguments, the io/main-thread scheduling, the UiCallbackHandler wiring and the ServiceFactory chain all stay as they are. OfflineBookingPresenter and RegistrationPresenter use the same builder methods and PatientPresenter the same accessor, so they switch to the new names together. Whatever else calls the old names still needs checking. A test should confirm that loadDistricts still passes provinceCode and "1", and that dangKyKhamOffline still sends param through the same chain.